Three detail screens (news, report news and notice audit) each carry their own copy of the same rule for adding a file:// prefix to local image paths in HTML before showing it in a WebView. I want that rule kept in one shared place so all three screens behave the same and a fix only has to be made once.

Today ReportNewsDetailActivity, NewsDetailActivity and NoticeAuditDetailActivity each call replaceAll with the same pattern. The pattern quotes the path with Pattern.quote. A lookbehind requires a quote or '=' just before the path, and a lookahead requires a quote, whitespace or '>' just after it. The replacement is escaped with Matcher.quoteReplacement. The lookbehind keeps an already prefixed "file://path" from being prefixed again, because the character before the path is then '/'. It also keeps a short path from matching inside a longer one.

I'll move this exact expression, unchanged, into a static helper on RichUtils, which already deals with image URLs in HTML. Each activity then calls it and drops its regex imports. I still need to check that RichUtils imports Pattern and Matcher. A test should pin down four things: a single quoted, double quoted or unquoted src gets the prefix; running it twice leaves one prefix; paths with regex metacharacters or '$' are handled literally; and a path that is only part of a longer attribute value stays unchanged.